In ItemListMessage, the static initializer names a local variable exactly like its class, ItemListMessage, which makes ItemListMessage.class hard to read. The constructor also routes the empty list through a raw-typed temporary. Clean both up without changing behaviour.

The static block creates an instance in a local that is also named ItemListMessage. It assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageBase.registerDefaultInstance together with ItemListMessage.class. The code works, because a class literal still resolves to the type. A reader, though, has to stop and work out which ItemListMessage is meant each time. Renaming the local to lower camel case, itemListMessage, settles it at a glance. I keep the local rather than writing DEFAULT_INSTANCE directly, because the block's order of creating, assigning and registering stays the same.

The constructor stores GeneratedMessageBase.emptyProtobufList() in a raw ModifiableList temporary and then copies it into this.items. Assigning the call straight to the field drops the pointless variable and the raw type. Neither edit changes behaviour. A test only needs to confirm that the default instance is still registered and that a new message starts with an empty items list.